Several test classes each carry their own copy of a helper that reads a stored value from the PHONE_INFO table. The copies have drifted: one returns null when no row exists, others fail. Tests should share one lookup so that they all behave alike and are easier to maintain.

Today HddTest has a package-private static phoneInfo that queries phonedoctor.db through PhoneDoctorDbHelper. It returns null when moveToFirst fails. SpecTest, CpuTest and MemoryTest reach into HddTest to borrow it. GyroGpsTest and TestView_CallTest each keep their own copy, and those copies call moveToFirst without checking it, then getString. So a missing key behaves differently depending on which test runs. Borrowing from HddTest also ties unrelated tests to a test class.

AppDriver is already the shared test driver that every one of these classes imports for start and startTest, so the lookup belongs there as a public static phoneInfo. Every caller, SpecTest included, switches to AppDriver.phoneInfo. The local copies and their now-unused Cursor and PhoneDoctorDbHelper imports go. I keep the null-on-missing behaviour from the HddTest version. The existing assertions, including the empty-string checks on failure paths, should still pass unchanged.